On the My Wallet screen, three tiles (balance recharge, balance withdrawal, coupons) only pop up a toast naming the action and open nothing. Tapping them should open the real recharge, withdrawal and coupon-list screens, so users can actually use these wallet features.

Today MyWalletActivity's click handler decides what to do purely from each tile's label text. For PUSH_CASH_ITEM, POLL_CASH_ITEM and COUPONS_ITEM it calls ToastUtil.showShortToastByString with a placeholder message. Meanwhile CASH_DETAIL_ITEM and TEABEAN_ITEM already go through fastStartActivity. The fix is to do the same for the three stubs, sending them to CurrencyRechargeActivity, ExtractCurrencyActivity and ActivityCouponsList. I am keeping the label-based dispatch, even though its comment warns that two tiles with the same label would open the same action. Reworking it is not needed for this task.

Something else has to change too. ExtractCurrencyActivity, when the user is not logged in, hands the login screen CurrencyRechargeActivity as its target. So a withdrawal tap would land on recharge after login. It should pass its own class. Tests should check that each tile opens its intended screen, and that withdrawal returns to withdrawal after login. The recharge flow should also cover first-time wallet password setup.